The null-check and equality calls in the settings callbacks go through E3.j_2, whose name says nothing about what it does. They should call Kotlin's standard intrinsics under their readable names. The same cleanup is under way across the project's other callback and model classes, and the behaviour must not change.

SettingsCallbacks dispatches on mode. In case 0 it checks the DisposableEffect receiver with E3.j_2.e before registering a U1.c_2 observer built from the SyncRepository. In case 1 it checks the selected string with the same helper, then writes it to one V.Y_2 and clears the other. The helper name is unclear and hides that this is a parameter null check. Elsewhere, E3.j_2.a is used where equality is meant and E3.j_2.d where an expression result is checked. I want the standard names: Intrinsics.checkNotNullParameter for e, plus areEqual and checkNotNullExpressionValue in the other files.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap both e calls. I leave the message strings "$this$DisposableEffect" and "it" untouched so any thrown messages stay the same. I still need to confirm that Intrinsics.checkNotNullParameter behaves like E3.j_2.e on a null value. A test should pass null to each mode and compare the exception type and message with before. It should also confirm that the observer registration and the two setValue calls still happen.